Reading back dates and programs in the love-back playback screen means casting each list element by hand to BackDateBean or ProgramItem. The group, home and date models give no element type for these lists, so the compiler cannot catch a wrong element, and the casts clutter the playback-completion, date-selection and first-date logic. These lists should carry their element types so the activity reads them directly, with no change in behaviour.

Right now the activity pulls elements out of getBackDates() and getPrograms() with explicit casts. In onCompletion, the date at selectedDateIndex is cast to BackDateBean. The next program at currentProgramIndex + 1 is cast to ProgramItem. The date-grid click handler casts the first program to get its name for logging. The home-loading path casts the first back date before sending message 10036. All of these casts exist because those getters probably return raw List. The activity can't be made type-safe on its own, so the real fix goes in the model classes. The getBackDates() of the group and home types should return List<BackDateBean>, and BackDateBean.getPrograms() should return List<ProgramItem>. Their fields and setters, and whatever parses them, still need a look so that nothing puts a different type into the lists. DateAdapter takes getBackDates() as well, so its constructor should probably accept the typed list too.

I'm keeping the cast on parent.getAdapter().getItem(i). That call returns Object through the adapter interface, and generics on the model don't change that. The logic doesn't change: the same null checks, the size() - 1 comparison against currentProgramIndex, the index bounds and the message codes all stay as they are. The cast removal can't alter runtime behaviour, so a test only needs to confirm that finishing the last program still exits full screen. It should also confirm that finishing an earlier one advances to the next ProgramItem.